The order-tracking screen's public fields have meaningless letter-prefixed names: f_recyclerView, d_mobile, k_helpDialog. It also passes bare numbers where named Android constants exist. Rename the fields to descriptive names and use the named constants so readers can follow the code without comments decoding the numbers.

PeygiriListCallback's onServicesLoaded reaches into the activity and sets f_recyclerView. It gives it a StaggeredGridLayoutManager built with (1, 1), where the second 1 means vertical only if you know the constant. Then it attaches the OrderAdapter. The Peygiri activity does the same thing in its own retry callback, and it calls requestWindowFeature(1) with a comment explaining that 1 is FEATURE_NO_TITLE. I'm renaming the activity's fields to recyclerView, userInfo and helpDialog. This callback writes f_recyclerView directly, so it has to switch to recyclerView. I'll also pass StaggeredGridLayoutManager.VERTICAL, which has the same value, so there is still a single vertical column.

Every other reference has to move with the rename. That covers the activity's retry path, RefreshListener's call to d_mobile.getPhone(), and PeygiriTest, which reads f_recyclerView to count adapter items and find view holders. A full project search for the old names is still worth doing. No behaviour should change, so the existing tests are the check. In particular, a pull should still reload the list from one order to two.